The Huawei push-kit token controller no longer fits the SDK instance it is built on. It still reaches for the instance's old task handler, its logger and an account-disabled flag in the init config, none of which match how the instance now exposes its background work, logging and server-side enabled state. The controller should keep its behaviour: handle new tokens off the calling thread, ignore them when push or the SDK is off, store and send only changed tokens on Huawei devices, and log failures.

Today handleNewToken submits its work through sdkInstance.taskHandler, logs through sdkInstance.logger, and decides whether to stop early with getInitConfig().getAccountConfig().isAccountDisabled(), alongside the registrar's push and registration checks and a blank-token check. The SDK instance has moved to property-style access: instanceMeta, initConfig and remoteConfig. Background work goes through a Repository whose submitRunnable hands the runnable to a single-thread executor. The server-driven enabled state now lives in RemoteConfig.isEnabled(). So the cause is simply that the controller targets an instance surface that has changed under it.

I keep the structure and swap each dependency. The work goes through sdkInstance.repository.submitRunnable, which keeps it off the caller's thread and runs it in order. I deliberately don't use execute with an SdkTask, because that would wrap the body in a second try/catch while the controller already has its own. Logging moves to sdkInstance.sdkRepository.log with the same levels and messages. For the early exit I have to invert the meaning carefully: the old check was "disabled", the new one is !remoteConfig.isEnabled(). RemoteConfig defaults to enabled, so a fresh instance still processes tokens. TokenSource.isPushEnabled already returns remoteConfig.isEnabled(), so the two checks overlap. That is harmless, but it needs a look later. The manufacturer check, the synchronized blank re-check and the compare-with-saved-token logic stay as they are.

Elsewhere, TokenRegistrationHandler and BradeZaControllerRegistry need the same property-style access. Tests should pin down several cases. A disabled remote config stops processing. Registration being off or a blank token stops it too. A non-Huawei manufacturer is rejected. An unchanged token is neither saved nor sent. A changed token is stored. A thrown exception is logged rather than escaping the executor.